The kilometre-to-mile factor 0.6213712 is written out by hand in several places across the riding screens, and the metre-to-foot factor 3.2808399 likewise. One factor per unit should be defined once and used everywhere so the screens cannot drift apart. Vague names like `b`, `i`, `v`, `m`, `t` should also become readable. Displayed values must not change.

In this fragment, the distance-unit update and `showRidingData` both multiply a kilometre total by the literal 0.6213712 when `mileUnit` is set, then switch the label to `unit_km_mile`. The same literal appears in the track fragment, the map fragment's `showMetric` and several spots in the track presenter, and 3.2808399 is used for altitude in feet. I will point all of them at named constants on `AppConfig`. I will not add a helper method, because the call sites use the converted value in different ways (labels, views, chart lists), so only the factor itself is truly shared.

The constant has to stay a double with the same value. `totalDistance` is a float, and `*=` narrows silently, so a float constant would change rounding slightly. I need to check that before relying on it. While in the code I will rename the observer argument from `b` to `loggedIn`, leaving the null check and the `isLoggedIn()` call as they are. A test should confirm that 10 km still shows 6.21 in mile mode and that 100 m of altitude shows about 328.08 ft.